The share-preset flow that analyses audio tempo no longer builds: the standalone helpers it imports for checking whether lyric timing can be estimated, and for fitting and saving that timing, are gone from the current lyrics API, which now offers these operations on LyricsScreens. The flow must work against that API again, with tempo reporting and BPM storage unchanged.

Right now the analysis path records the tempo through LyricsLearner.recordTempo, then checks that item is non-null, that isUsableEstimate accepts item and parsed, and that parsed is non-null. If all pass, it calls syncLyricsToAudio with named arguments: context, entry, parsed, the track's durationMs falling back to analysis.durationMs, bpm, analysis.energy and the "audio" source. Anything other than a true result counts as a failed fit, but the tempo is still reported. Otherwise it stores the BPM itself through LyricsStore.setBpm when item is present. The trouble is that both helpers now live on LyricsScreens under other names, so the two imports from app.ui8 have to go and both calls have to point at LyricsScreens.

I'll keep the condition order exactly as it is, including the null check on parsed after the estimate check, and the same fallback for duration. I'm passing the arguments by position, probably because the new members don't accept named arguments the way the old top-level function did. That means the order has to match the old named list exactly: context, item, parsed, duration, bpm, energy, then the source string. I'll also update the comment that says the fitting path leaves BPM storage to the old function name. A test should check three things: the fitting call receives the analysis duration when track is null, LyricsStore.setBpm runs only on the non-fitting branch, and a non-true fit still yields the tempo message.